The view binding for the room newcomer guide task layout, like the app's other binding classes, does not implement the standard AndroidX ViewBinding interface. It relies instead on an unclearly named local interface and lookup helper. Because of this, it cannot be passed to code written against ViewBinding, and anyone reading it has to work out what those helpers do. The binding should be an ordinary AndroidX ViewBinding with the same behaviour as today: the same fifteen required views, the same lookup order, and the same failure when a view is missing.

Right now RoomNewComerGuideBinding implements an interface named d1.a_2 and finds each child with d1.b_2.a(rootView, id). The bind path walks fifteen ids inside a labelled missingId block, from iv_close_btn through zone_layout. After each lookup it checks the result for null and breaks out on the first missing one, so only one missing id is ever reported. The class comment says every field is non-null because the holder is built only after every lookup succeeds. In this file the lookups assign straight to typed locals with no cast, so the helper probably returns a generic View subtype.

The problem is not wrong behaviour. The class is tied to a local contract with unclear names instead of the standard one. Code that accepts a ViewBinding, such as a generic base fragment or adapter, probably cannot take these classes, and readers cannot tell at a glance that d1.b_2.a is meant to be a child-view lookup. The same pattern shows up in ActivityItemBinding, UpdateDialogBinding and MagicBallDetailDialogBinding, so this is one step in a sweep across all the binding classes.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. That method is generic over View, so the typed locals here still compile without casts. The other files keep their explicit casts, and that is harmless. I could instead keep d1.a_2 and make it extend ViewBinding, which would be less churn. But that leaves the unclear name in every class and still keeps two lookup helpers alive. Replacing both at the call sites makes each binding self-explanatory. I am writing the fully qualified names inline so the import list does not need to change.

The lookup semantics have to stay the same. findChildViewById returns null when no descendant has the id, and that feeds the existing null checks and break missingId unchanged. The order of lookups, the id that is recorded just before each break, and the error path after the block all stay as they are. Field names still differ from ids, for example closeButton from iv_close_btn and taskOneIcon from iv_task_one, and that mapping is untouched. A view of the wrong type would still fail at assignment rather than at the null check. I also need to confirm that this class exposes its FrameLayout root through a method named getRoot, because ViewBinding requires that signature. A covariant FrameLayout return type is fine.

Beyond this file, every other binding class that still names d1.a_2 or d1.b_2 needs the same treatment. Callers that take a d1.a_2 parameter or cast to it need to be switched to ViewBinding. Once nothing refers to the d1 types, they can probably be deleted, but I need to search the whole project before removing them. I also have to check that the module's build already depends on the AndroidX viewbinding artifact, for example through viewBinding being enabled. Otherwise the new references will not resolve.

A test should inflate room_new_comer_guide_task and call bind on it. It should assert that the returned object is a ViewBinding, that getRoot returns the inflated FrameLayout, and that all fifteen fields are non-null and point at the views with the matching ids. A second case should remove one child id, say mini_name, and check that bind still fails with the same exception and message naming that id as it does today. That pins down that only the lookup helper changed.